Finding the called methods of a start method fails with NotFoundException when the class lives only in a scanned jar and not on the system class path. The analysis should find classes from their own jar, so that arbitrary third-party jars can be inspected without changing the JVM class path.

Today doGetCalledMethodList in BaseMethodChainMethodCalled takes ClassPool.getDefault(), which only searches the system class path. The class info carries a jar path through getMethodChainJarInfo().getJarPath(), but nothing puts that jar into the pool, so classPool.get(className) throws for any class outside the running application. I could insert the jar path into the default pool, but that pool is shared across the JVM. Every analysed jar would pile onto it, and a class name found in two jars would resolve to whichever was loaded first.

So I create a fresh pool per call with new ClassPool(true). That keeps the system path as a fallback for JDK and dependency types. Then I insertClassPath the start class's jar so it is searched first. insertClassPath throws NotFoundException on a bad path, and the surrounding try already handles that, though how that catch maps the error still needs a check. The method-listing step in BaseMethodChainMethod should build its pool the same way. A test should build a jar in a temp folder and confirm its call relationships resolve.